The dialogs and menus in the CEBO multilogger UI load their icons through a helper in the ui.swt.cache package, SwtResourceCache. That helper is not a standard dependency. The project should instead use SWTResourceManager from org.eclipse.wb.swt, the resource manager that WindowBuilder-style SWT projects normally carry. The PT 1000 dialog, along with the other dialogs and the source context menu, should load exactly the same icons from the same resource paths, so nothing visible changes. What changes is that the code no longer relies on the old helper.

Right now Pt1000Dialog imports ui.swt.cache.SwtResourceCache and calls its static getImage(Class, String) three times: once for the shell icon (Component.png), once for the OK button (OK.png) and once for the Cancel button (Cancel.png). Each call passes Pt1000Dialog.class and an absolute classpath path under /com/miredex/apps/cebomultilogger/resources/. I want to get rid of the dependency on that cache class and use org.eclipse.wb.swt.SWTResourceManager, which has a static getImage(Class, String) with the same shape. Because the signature matches, the simplest and least risky move is to swap the import and the class name at each call site and leave the arguments alone. I'm not wrapping it in a new project-local helper, because that would just be another custom cache to maintain.

The same substitution has to happen everywhere the old helper is used. That includes FrequencyAnalyzerDialog, ConfigDialog, DeviceConfigDialog and SourceMenuListener, plus probably a few more files. Once the last call site is converted, I still need to check for any remaining references to ui.swt.cache, and for any shutdown code that disposes resources through the old cache. If such code exists, it should probably call SWTResourceManager's dispose instead. SWTResourceManager itself must also be present on the classpath, either as a source file or as a library, or none of this compiles. FrequencyAnalyzerDialog passes Pt1000Dialog.class for its button icons. I'm keeping that as it is, since the paths are absolute and resolve the same way from either class.

Testing here is mostly a build check plus opening each dialog. The shell and both buttons in the PT 1000 dialog should still show their icons, and the OK and Cancel listeners should behave as before. A useful automated check would load each referenced resource path through SWTResourceManager and assert that the result is not null.